Several adapters and fragments use variable names that do not match what they hold. Folder adapters call their list of Church_Model folders "playlist", and other classes have names like Cat_Name, Date, hex or var. This makes the code misleading to read. Folder_adapter_two's list of folders should get a name that says what it holds. Behaviour must stay the same.

Folder_adapter_two keeps a List<Church_Model> in a field called playlist and takes it under the same name in its constructor. onBindViewHolder reads getFolder_Name from it, getItemCount returns its size, and the click handler pulls Folder_ID and Folder_Name from it before asking MainActivity to replace the fragment with FolderItemFragment.newInstance. Nothing here is a playlist. The items are folders, and the name was probably carried over from another adapter. I'll rename the field and the constructor parameter to list. That matches the HomeAdapter, BibleAdapter and AllPlanAdapter I'm touching in the same pass, and it matches Folder_adapter and PlanCalander_adapter, which get the same rename.

I'm leaving the view id field txtview_playlistname alone. It is tied to a layout id and would need changes beyond this class. Because the field keeps package-private access, I still need to check whether anything outside the class reads playlist directly. Callers pass the list positionally, so they are probably fine. This is a pure rename, so a test only has to confirm the existing behaviour. Each row should still bind the folder name for its position. The count should equal the list size. A tap should still open FolderItemFragment with that position's id and name.